When saving an image, the task reports success even if the bitmap fails to encode. If an exception is thrown during writing, the output stream is left open. The saved flag should match whether encoding actually worked, and the file stream should always be closed.

Right now the background save in SaveImageTask opens a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean that compress returns, then flushes, closes, and sets saved to true unconditionally. So a compress that returns false still counts as a successful save. Also, if compress or flush throws, close is skipped, the catch block only prints the stack trace and sets saved to false, and the stream leaks. savedPath is set before the write on purpose, so I leave that alone.

My fix is to assign saved directly from the compress result and to wrap the compress and flush in a try with a finally that closes the stream. The outer catch still turns any exception, including one from close, into saved = false. I am choosing try/finally over try-with-resources to stay closer to the existing style, and probably for older Android API levels. Whatever reads saved (likely onPostExecute) probably needs a look to confirm it handles a false result with a path still set. A test should have compress return false and check that saved is false and the stream was closed.